The string helper class is hard to read and use because its parameters carry meaningless names like str, str2, i, f3 and objArr. A caller has to open each method body to learn which argument is the prefix or the suffix, which one is the format string, or which float is the fraction in lerp. The doc comments repeat those opaque names, so they explain little. Please give every parameter a name that says its role, and bring the doc comments in line. Behaviour, signatures (types and order) and results must stay exactly as they are.

Right now every helper in StringUtils works, but the parameter names give nothing away. lerp takes f, f2, f3, f4 and returns ((f - f2) * f3) + f4. formatToView takes objArr, i, str, str2 and appCompatTextView. The concat and append helpers take str, str2, str3 and i. The doc comments are written in terms of those same names, for example "Shifts f by f2, scales by f3 and adds f4", so they add almost nothing. The IDE hints at call sites show the same opaque names, and a misplaced argument is easy to miss.

The fix is to rename the parameters only. Each name comes from what the body does with the value. In lerp, the value being subtracted from becomes end and the one subtracted becomes start. The multiplier becomes fraction and the addend becomes base, which keeps the documented example (5 - 1) * 2 + 3 = 11 valid. In formatToView the names are args, count, format, expression and textView. The local format variable has to become text, because Java rejects a local variable with the same name as a parameter, so it would otherwise fail to compile next to the new format parameter. The second string only feeds Intrinsics.checkNotNullExpressionValue as the name in the failure message, so expression fits it, and the inline comment is updated to say so.

For appendClassNames the two strings are the wrappers around the second class name, so open and close match the "Foo(Foo)" example. concatFragment takes prefix and suffix, and appendParserPosition's trailing string becomes suffix. Generic pairs and triples get first, second and third, and single values get text and number.

I am deliberately not reordering parameters, changing types, or tidying bodies, for example collapsing the StringBuilder builders into concatenation. Reordering would silently break every caller, since many arguments share the String type and the compiler would not catch a swap. lerp's argument order, with end before start, is odd but established. Renaming inside Java is free for callers because parameter names are not part of the binary signature. Callers compile unchanged, and no other file needs to change. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods.

Edge cases are unchanged by construction. formatToView still truncates or pads args via Arrays.copyOf, so a count larger than the array yields null entries that print as "null", and the doc comment now says this in terms of count. concatFragment still relies on the Fragment's toString. appendIntAndString still appends the int as decimal text. The doc comments should read correctly with the new names and use no leftover old ones. In formatToView I need to make sure the renamed local and the parameter are not confused, so that String.format receives the format parameter and setText receives the result.

A test should pin behaviour, not names. lerp(5, 1, 2, 3) should return 11. formatToView with a count larger than the array should set text containing "null". appendClassNames with "(" and ")" should produce "Foo(Foo)". appendIntAndString with 7 and "px" should give "7px". Simple ordering checks on concatTwo, concatTriple, concatPair and buildTriple should confirm that first, second and third are still appended in order.